A DownloadTask cannot be started a second time: the second download() fails because the call has already been used. An HTTP error response such as a 404 also gets written to disk as if it were the file. A failed download leaves a partial or bogus file behind. Retries should work, and a failure should leave no file.

The constructor builds the Request and the OkHttp Call once, and download() enqueues that same call every time. OkHttp allows a Call to execute only once, so a second download() after success or failure hits an already-executed call and fails. I don't want to rebuild the client and request in download(). Instead, if call.isExecuted(), I replace call with call.clone(). That gives a fresh call with the same request. Because call is reassigned, cancel() still targets the current in-flight call. I do the swap after setting downloading = true and before enqueue. The constructor comment needs updating, since it still says both methods use one call.

In onResponse, any response currently flows into the FileOutputStream, including error bodies. I throw an IOException when !response.isSuccessful(), before the file is opened, so it lands in the existing catch. There I also call file.delete(), which cleans up partial writes from a mid-stream IOException. Deleting a file that was never created is harmless. Tests should check three things: a second download() succeeds, a 404 reports onFailure with no file left, and a stream broken partway through deletes the partial file.